The phone screens walk test stops at the dApp browser and never checks the chain dialog that opens from the browser's overflow menu. We want that dialog's controls covered too, so a finger must be able to reach each one. Finding the "Switch chain" menu item needs a way to locate text in any shown window, not just the activity's own.

The DAppSigningTest already has a private helper, shownText. It walks every root view that WindowManagerGlobal knows of and awaits the first shown view whose text matches. Menus and dialogs get windows of their own, so Activity.findViewById cannot find a popup menu item. The walk test now has to tap "Switch chain" in the browser's overflow menu. Copying the helper into a second test would duplicate it, so I move it next to touchAt and the other shared touch helpers as an internal function. The dApp test then imports it and drops its own copy along with the WindowManagerGlobal import. Its behaviour stays the same: it awaits until some root holds a matching view that isShown, and firstOrNull(View::isShown) skips views that are hidden.

In the walk test, the reachability check has to run on any root view, including the dialog's decor view, and not only an activity's. The Compose-node check stays with activities. The test should assert that the chain dialog from ShadowDialog.getLatestDialog has no faults.